The generated binding for the galra_nor layout, like several sibling row bindings, can only be built by hand through its constructor. There is no way to inflate the layout or wrap an already inflated view the way other view bindings allow. Screens and adapters that want this layout therefore have to repeat findViewById lookups themselves. Missing views then surface later as vague null pointer errors. The binding should offer the usual static inflate and bind entry points. If a required view is absent, it should fail right away with a message that names that view's resource ID.

Right now GalraNorBinding holds its fields and exposes getRoot, which returns rootLayout, but nothing in the class knows how to produce an instance from a layout. Whoever uses it must inflate R.layout.galra_nor themselves, look up thirteen child views and pass them, in the right order, to the constructor. That spreads lookup code around, and a wrong or missing ID only shows up later as a null field. ToggleRowBinding, MultiRowBinding and ValueRowBinding have the same gap, so I want all of them to follow one pattern.

I'll follow the standard view binding shape. A one-argument inflate delegates with a null parent and false. The three-argument inflate calls inflater.inflate with attachToParent always false, adds the root to the parent itself only when asked, and hands off to bind. Inflating against the parent without attaching still gives the root correct layout params. bind does the lookups. Because of that split, inflate and bind share one validation path, and callers that already hold a view, such as a RecyclerView holder, can use bind directly.

In bind I'll track the current ID in a local and use a labelled block. Each findViewById result is checked right away, and a null breaks out of the block. After the block, the code turns the last assigned ID into its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. A series of plain null checks each with its own throw would repeat the message thirteen times. The labelled block keeps a single throw site and still reports exactly the first missing view. The order of lookups decides which ID gets reported, so I'll keep it matching the constructor's argument order: title_text, loading_animation, icon_image, status_animation, content_layout, toggle_switch, multi_bet, ordinar_bet, arrow_image, amount_text, odds_text, close_image, info_text. I need to double-check that order against the existing constructor, because a swapped pair of same-typed views, like the four AppCompatTextViews or the two LottieAnimationViews, would compile but bind the wrong view. The root is cast to ConstraintLayout, which assumes the layout's root element is one. That's worth a look in the XML.

The class needs imports for LayoutInflater, ViewGroup, Nullable and com.welteza.app.kz.R. I should also confirm that the widget types already imported cover PlacedMultiBet and PlacedOrdinarBet. The same three methods go into the sibling bindings with their own layouts and IDs.

A test should inflate galra_nor and check that every field is non-null and that getRoot returns the inflated view. It should also cover that passing a parent with attachToParent true leaves the root as that parent's child, while false does not. Finally, binding a view that lacks, say, R.id.odds_text should throw a NullPointerException whose message contains that resource's name and not a later one.